The home screen no longer compiles against the current swipe card view. The two places in the like and hate button handlers that ask the view whether its button-driven swipe has finished now fail to build. The screen needs to build again, and those taps must still be ignored while an earlier swipe or button animation is running.

Both tap handlers read the swipe-done state from `BaseSwipeDirectionalView` as `isIsBtnSwipeDone`, using property syntax. They combine it with `isFinishSwiping`: the like handler, and the one that logs "swipe_hate", act only when both are true. The view's accessor now probably exists only as a plain function. Kotlin then no longer exposes it as a synthetic property, so property access fails to compile. The name is odd, with a doubled "is", but I keep it unchanged. Renaming it would spread into the view class and anything else that calls it, for no change in behaviour.

The fix is to call `isIsBtnSwipeDone()` as a function in both handlers. The guard logic stays exactly the same. Alongside this, `GPS_TIMEOUT` is becoming `4000L`, probably so it fits a Long-typed consumer that is part of the same build breakage. The fragment has no other visible dependency on it. A test should check that a tap during a running button swipe does nothing, and that a tap when no animation is running goes ahead.